After a launch that never resumes, such as a remote connect refused because the program is not licensed there, stopping the session makes the messenger thread print "invalid state change in suspendIfRequested, expected RESUME" and leave its suspended state early. It should stay suspended until a real resume, so the GUI stays up and usable.

In suspendIfRequested the messenger waits by polling messengerQ with a 200 ms timeout. Any command that arrives sets done and ends the suspension. If that command is not RESUME, it is only logged to stderr. A refused launch never reaches the RESUME, so the stop that follows queues a second SUSPEND. The messenger wrongly takes that as the end of its wait and goes on as if the session were running, which probably leaves the GUI in a broken state instead of disconnected.

I'll set done only when the second state is RESUME, so a repeated SUSPEND just keeps the loop waiting. The else branch still reports a terminated pgdebug or launcher while the user is not connecting. I'm dropping the stderr message: a SUSPEND here is expected now, and any other non-RESUME command also keeps the wait going. That is acceptable only if nothing else can be queued at this point, and I still need to confirm that. A test should connect remotely through the stub, answer the "not licensed" dialog, and check that its text mentions the host, that Open is enabled again, and that the messenger reports the user as disconnected.